The date-time picker dialog has two bugs. When picking fails and it falls back to the current time, it reports a zero-based month while the rest of the dialog reports one-based months, so the result is a month early. After the day wheel changes, the minute list can follow a stale hour position. Both should report consistent, correct values.

In the OK handler's catch block, the fallback builds a Calendar and passes c.get(c.MONTH) straight to onOkClick. Calendar.MONTH is zero-based, and the comment there already notes that 1 is not added. The listener probably expects one-based months from the normal path, so the fallback is off by one. I'll add 1 there and update the comment. The year, date, hour, minute and the false isNow flag stay as they are.

In the day wheel's onScrollFinished, hourIndex is read from loopView_hour before initHour(index) rebuilds the hour list. initMinute(index, hourIndex) then picks minutes from the old day's hour position, which may not fit the new list. I'll move the getCurIndex() call after initHour so the index comes from the new day's hours, and leave initMh where it is. I still need to check how initHour sets the current index after a rebuild. Tests should cover two things: the fallback callback gets a one-based month, and switching to a day with fewer hours yields minutes that match the hour actually selected.